When saving a downloaded chat image fails, the message is still treated as fully received and given a file path that may not point to a valid file, so the chat can show a broken image with no way to retry. A failed save should leave the message at the preview-downloaded state with no stored path. Separately, sent-image rows should hide the whole retry area once the image is shown, not just its icon.

In saveDownloadedImage, the AsyncTask compresses the bitmap to PNG in the background, and onPostExecute always schedules two delayed runnables. One stores the file path after 50 ms and the other sets RECEIVED after 100 ms. The task already carries a status field, which is probably set when the write fails, but onPostExecute never reads it. So a failed save still ends up RECEIVED with a path to a file that may be missing. My fix is to check status first: if it is non-null, call updateMessage with that status and return before the delayed runnables are scheduled, so no path is stored. I am not touching the success path's delays, and I need to confirm in doInBackground that status stays null on success and becomes PREVIEWDOWNLOADED on failure. A test should force the write to fail and check that the message ends at PREVIEWDOWNLOADED with no stored path, and that a successful save still reaches RECEIVED with the path set.

In the bind code, the null check is on mRetryViewLinearLayout, but the call hides mRetryImageview. This leaves the retry layout visible, and it could fail if the image view is null. Hiding the layout that was checked fixes both problems.